The verification-code countdown on the login screen keeps running after the screen is closed. Because its state is shared across every instance, a new login screen can see, and be disturbed by, an old countdown still ticking in the background. Each login screen should own its own countdown, and the countdown should stop when that screen is destroyed.

Right now updatePasswordText disables get_code and starts an anonymous Thread. The thread resets passwordLimitTime to 60 and passwordLimitCanceled to false, then sleeps and decrements in a loop. Those fields, along with passwordLimit, are static, so every LoginActivityNew instance shares them. Nothing keeps a handle to the thread, so nothing can stop it when the activity goes away. If a user leaves and reopens the screen, the old thread keeps changing the same counters the new one relies on. When the sleep is interrupted, the catch block sets passwordLimitCanceled but does not leave the loop, so it falls through to the decrement anyway.

I'll make the three fields instance fields. I'll store the thread in a countdownThread field and interrupt it in onDestroy before calling super. The catch block will return after marking the countdown canceled, so an interrupted thread stops rather than ticking once more. I'll also clear passwordLimit on the UI thread before the new countdown starts, so no end state from an earlier run carries over. A test should open the screen, start a countdown, destroy the activity, and check that the thread exits and no further decrement happens. It should also check that a fresh instance starts at 60 no matter what an earlier instance was doing.